When the feature count is large enough to split loading, the branch loader can return before the background worker has filled its half of `featureInfo`. Callers then see a partially loaded batch. The loader should reliably wait until both halves are loaded before returning, however the two threads happen to be scheduled.

Right now the split path submits a task to the thread pool, and that task locks `lock`, loads `count - half` entries at offset `half`, then unlocks. Meanwhile the calling thread loads its own `half` entries at offset 0, then does `lock.lock(); lock.unlock();` to wait for the worker. The comment assumes this blocks until the worker is finished. That only holds if the worker already holds the lock. If the pool has not started the task yet, or the task has not reached `lock.lock()`, the caller takes and releases the lock straight away and returns with the worker's half missing. A lock is for mutual exclusion, not a completion signal, so the wait is a race.

I'll add a `Semaphore` that starts with zero permits. The worker releases a permit after its load and unlock, and the caller does `acquireUninterruptibly()`. The permit is kept even if the release happens before the acquire, so ordering no longer matters. I chose the uninterruptible acquire so an interrupt cannot cut the wait short and bring back the partial result. The semaphore is a field, so it is shared across calls on one instance, and each call that splits the load takes exactly one permit. Repeated calls on one instance stay balanced as long as every worker releases. If `loadFeatureBatch` throws inside the worker, though, the caller would block forever. That needs a look, probably by releasing in a finally. A test should delay the worker's start and check that every entry is filled when the loader returns.